On the gallery screens where a user adds up to four photos, the rule for when the add-picture button shows the premium-account dialog instead of the image picker is hard to follow and applied unevenly. It should be simple: once the fourth photo slot is filled, the next add-picture tap asks the user to go premium. Whenever any photo is removed, the picker should come back. This should hold no matter which slot the photo is removed from. The login gallery and the add-photo screen should behave the same way.

Today, after a picked image lands in the first free slot through the photoOne…photoFour else-if chain, askForPremium is recomputed as photoOne && photoTwo && photoThree && photoFour. Because the chain only reaches photoFour when the first three slots are already taken, that expression becomes true only when the fourth slot has just been filled or all four slots were already full. Recomputing it after every add only hides that. The flag is cleared on removal, but only inside the branches where profileAlbumList.size() falls below the slot's threshold, the ones that reset an ImageView to the camera placeholder and call deleteImage. The else branches that handle the rest of the album never touch it. So whether removing a photo brings the picker back depends on which branch the removal takes.

I'm setting askForPremium to true directly in the photoFour branch, next to setImageBitmap. The comment there and the one in addPicture will say "fourth slot" rather than "all four slots". I'm also taking the per-branch askForPremium = false out of the four removal blocks. Reset on removal should happen in one place that every removal path goes through, so the comment in addPicture stays true whichever branch a deletion takes. I still need to check that path and confirm it covers both the size<N and else cases. AddPhotoActivity has the same chain and the same removal blocks, so it gets the matching edit to keep both screens in step.

One edge case is a pick that arrives when all four slots are already full. No branch runs, and the flag should simply stay true. A test should fill four slots and check that add-picture opens premiumAccountDialog. It should then remove a photo through each slot's delete path, including one where the album still holds more items, and check that the picker opens again. Finally it should refill the fourth slot and check that the dialog returns.